Calls to `commonFunctions.pause` across the test suites pass plain integer literals for the wait time, such as 4000 or 500. The pause helper is meant to work with long millisecond values. Every fixed pause, including the ones in `ESS_ReplacePrimAddress`, should pass its duration as a long so the helper resolves and compiles the same way everywhere. The actual wait lengths and the test flows must stay exactly as they are.

In `ESS_ReplacePrimAddress`, several fixed waits call `commonFunctions.pause` with int literals: after `checkSelfServiceOption`, after `OpenAuthorizationAndApprove`, after `AssertTestStatus`, and in `Report_TestResult`. Other classes share the pattern, including `JQXUtil`, `PopupUtil`, `JQXGrid`, `Eml_RU` and the other ESS suites. `Eml_RU` already passes `Constants_TimeOuts.generic_TimeOut` to the same helper, probably a long. If pause takes a primitive long, int literals would widen silently. So the need is probably that the parameter is, or is becoming, a boxed `Long`, where an int literal will not box, or that an int overload would otherwise win. I still need to check the exact signature and whether any overload exists. I'm not changing the helper to accept both. Adding a second overload would leave two entry points with possibly different meanings, whereas an `L` suffix makes the intent explicit at each call.

The values themselves don't change, so the durations stay 4000, 5000, 3000 and 7000 milliseconds in this file. The only risk is a call I miss that still passes an int, or a variable rather than a literal. That argues for a project-wide search for `pause(` rather than fixing files one by one. Nothing at runtime should behave differently. The real check is that the whole project compiles against the pause signature and each suite runs with the same timings as before.